The sprite and display classes write float constants as casts of double literals, such as (float)(0.0) and (float)(1920.0). This makes simple field defaults and assignments noisy to read. AircraftSprite should use plain float literals instead, as part of a cleanup across these classes, and behaviour must stay exactly the same.

In AircraftSprite, the fields ax, ay and avx default to (float)(0.0). In init, ax is set to (float)(0.0) or (float)(1920.0) depending on the coin flip from g_Rnd3. Each of these is a compile-time constant that Java narrows exactly to the same float value, so writing 0.0F and 1920.0F produces identical bytecode constants. The cast adds only visual clutter. The same cleanup is happening in StarSprite, ZombieSprite and VirtualDisplay, so the style should match across the classes.

I am leaving casts that do real work, like the (int) on the g_Rnd3 result for frame. I am also not touching arithmetic that mixes in doubles. Only constant literals change here. Both values are exactly representable as floats, so there is no rounding edge case. There is nothing new to test. Existing behaviour, such as an aircraft starting at x 0 or 1920 with avx negated in the second case, should simply still hold.